The profile-installer branch of InitRunnable depends on helpers with unclear names, `k_2` and `ProfileInstallerInitializer.b_2`. This makes the delayed profile write hard to follow. It should read in terms of the real profile-installer and Handler APIs, and the delayed background write should behave the same as today.

Right now the profile-installer case in `run()` casts the target to `ProfileInstallerInitializer` and the argument to a `Context`. On SDK 28 and up it builds a handler through `ProfileInstallerInitializer.b_2.a(Looper.getMainLooper())`, and below that it uses a plain main-looper `Handler`. It then posts a `k_2(origin)` after 5000 ms plus a random value below 1000. The unclear helpers hide what is going on. The `b_2.a` wrapper is probably just `Handler.createAsync`. `k_2` probably starts a thread that writes the profile.

I'll call `Handler.createAsync` directly behind the existing SDK 28 check. I'll replace `k_2` with a lambda that starts a new `Thread` running `ProfileInstaller.writeProfile(origin)`, which keeps the write off the main thread. The delay and the random spread stay the same. The `k_2` import goes and `ProfileInstaller` comes in. Other callers of `b_2`, such as `DispatchRunnable`'s use of `b_2.b_3`, probably need the same move to `ProfileInstaller` names and still need checking. A test should confirm that nothing runs before the delay and that, once the main looper runs past it, a write is started in the background. The `LazyOptionalProvider` branch should still pass its provide-once checks.